The schedule details screen's list-error handling calls methods on the details screen under names that no longer line up with what it offers, so this path probably does not build. When a schedule request fails, the error should still be posted and recorded in analytics as before.

When a schedule request fails, the error task first shows an alert, but only in the else branch of its first check. It then asks GSActivityScheduleDetails to post the error with BookingResultCode.LIST_ERROR, the response description and the request URL. Last, it builds an analytics event from the request, tags it GS_SINGLE_CLASS_FAILURE and adds the error params. The calls go through postDeepLinkRedirectError and newRequestEvent. The details screen's methods now appear to be postError and applyRequestFields, so those calls probably no longer resolve. Other callers in the same area are being moved to the screen's current names as well.

I will point the calls at postError and applyRequestFields directly. createRequestEvent is only a thin wrapper over applyRequestFields, so it gains nothing here. The arguments, the event keys and the cast to GSBaseRequest stay exactly as they are. I still need to check that postError keeps the same parameter order as the old call. A test should confirm that a list error posts LIST_ERROR with the description and URL, and that the event carries GS_SINGLE_CLASS_FAILURE and the error params.